YytxService builds every spoken announcement in a local String called `a`. This happens in four places: the arrival announcement, the section-hazard announcement, the section risk-point announcement, and the stop risk-point announcement. The name tells a reader nothing, and some of these strings are built in two steps and then handed to `speech.speak`, which makes them harder to follow. Rename that variable in each place to say what it holds, the text to be spoken. What is spoken, and when, must not change. The same naming cleanup is going on across the app.

Right now each announcement in YytxService is built the same way. A `TextToSpeech` is created, the language is set to `Locale.CHINESE`, and the result is checked against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Then a local `String a` is built from the `Station` at `pos` in `stationList`, or at `pos - 1` in the section risk-point path. An `UtteranceProgressListener` is attached, and `speech.speak(a, TextToSpeech.QUEUE_FLUSH, null, "11")` is called. The existing comment says the utterance id is what makes `onStart` and `onDone` fire, and that `onDone` releases the engine.

In two of the four places, `a` is built with concatenation and then extended with `a += ...`. The first adds the station name plus "站安全隐患为：" and `tzfxd`. The other adds "停站风险点：" and `tzfxd`. With a one-letter name, a reader has to trace the string by hand to learn that it is the announcement text. Other classes are getting the same treatment in this cleanup. Examples are `zycsData` to `zycxData`, `world_station` to `next_station`, `i/i1/i2` to `year/month/dayOfMonth`, and `mVadbosPreference` to `mSettingPreference`. This file should follow suit.

I'll use `speakText`. It says what the value is for, which is to be passed to `speak`, and it reads fine in every one of the four places. A more specific name per place, such as arrival text versus hazard text, is possible. But the four blocks share one structure, and one consistent name makes that plain. I also considered pulling the repeated create/set-language/listen/speak sequence into a helper. That would change structure, which is more than this task asks for, so I'm leaving it alone. Renaming alone keeps the risk close to zero.

The edge cases are about keeping things exactly as they are. Every use must be renamed. That covers each declaration, each `+=` that appends the hazard or risk-point suffix, and each `speech.speak` call. If one `+=` still pointed at `a`, it would fail to compile, since `a` would no longer be declared in that scope. The anonymous listener classes declare `onStart(String s)`, and their other callbacks take their own parameters. None of these use the name `a` or `speakText`, so there is no shadowing to worry about. Each declaration is local to its own `if` block, so using the same name in all four places can't collide.

Nothing else in the project refers to these locals, so no other file needs to change for this. The utterance id "11" and `QUEUE_FLUSH` stay as they are. So do the string literals, the station fields read (`getStationName`, `getArriveTime`, `getStarTime`, `getStopTime`, `getQjfxd`), and the `pos - 1` index in the section risk-point path.

A test should check that the spoken text is the same as before. For a given `stationList`, `pos`, `dbsx`, `tzfxd` and `qjfxd`, the string passed to `speak` in each of the four paths should be the same character for character. That includes the "待办事项" prefix appearing only when `dbsx` is non-empty. In practice, a successful compile plus a quick check that each announcement still plays, and that the engine is released after `onDone`, should be enough. The change only affects names.